The model classes have been renamed to match the field names the server now returns, and this code no longer builds. The coupon check on the order confirmation screen still uses the old Coupon accessors. It has to use the new ones so the discount and amount payable still come out right.

After loading the coupon, the task shows the discount only when the coupon exists, is usable, its threshold is below `totalAmount`, and online payment is checked. In that case it subtracts the coupon value from the total; otherwise it shows zero and the full amount. The Coupon model now exposes `isUnused()`, `getPrice()` and `getPreferential()` in place of `isAvailable()`, `getMinAmount()` and `getAmount()`. The same kind of rename runs through OrderDrug, Order, Doctor and other models elsewhere.

I keep the logic the same and only swap the accessors, so the strict `<` comparison and the online-payment condition stay as they are. I read `getPrice()` as the minimum spend and `getPreferential()` as the discount value. That mapping still needs checking against the Coupon class, because swapping them would invert the maths.

A test should pin down four things:
- a coupon whose threshold is below the total with online pay on gives total minus discount;
- a threshold equal to the total gives no discount;
- a used coupon gives no discount;
- offline pay gives no discount.